The ad manager can stall or crash in a few situations that should be harmless. If measuring the ad container fails, or the size is already known, the thread waiting for the measurement is never woken. If no current ad provider is set yet, the initial-skip check crashes. If the saved ad statistics come back as null, later code has no statistics object to use. The ad layer should handle all three quietly: the waiter is always released, a missing provider counts as "nothing to skip", and missing stats start out empty.

The measuring runnable runs on the UI thread. While adWidthLP is not yet positive, it measures the ad container against the display size, stores the pixel and layout sizes, and then calls notify on measureMonitor so the caller waiting on that monitor can continue. The notify sits inside the adWidthLP <= 0 block, after the measurement. When measure throws IllegalStateException, the catch returns before reaching it. When adWidthLP is already positive, the block is skipped and no notify happens. Any other runtime failure, such as getActivity() returning null, also escapes without it. In each case the waiter is probably stuck until a timeout, if its wait has one, or for good.

I could add a notify inside the catch just before the return. That still misses the already-measured path and any unexpected exception. Instead I wrap the whole body in try/finally and move the synchronized notify into the finally block. The early return inside the catch still runs the finally, so every way out of run() wakes the waiter. The inner catch keeps its current effect: on failure the size fields stay as they were. I keep notify and do not switch to notifyAll, because nothing here suggests more than one waiter. One point still needs a look: whether the caller holds measureMonitor from before it posts the runnable until it calls wait(). If it does not, the notify could fire before anyone waits, and this change does not address that.

In the interval-list code, the check that decides initialCall dereferences currAdProvider with no guard. Before any provider is chosen it is probably null, and isOffLine() then throws. The intent stated in the comment is that initialCall becomes true only when the current provider is offline. With no provider, that condition does not hold. So I add a null test as the first condition, which makes this case take the existing early return of the list. That matches the behaviour already used when jsonResponse is null or adSkipInitially is empty.

In loadAdStats, the field is set to a fresh AdStats and then overwritten by Util.readJsonObject. That call can probably return null when the stored value is null, and then adStats ends up null despite the initial assignment. Adding null checks at every place that uses adStats would spread the fix thin. It is cleaner to read into a local variable and assign it only when it is not null, and to update the doc comment to mention this case. The IOException path is unchanged. The related Interstitial change, which defaults a null jsonResponse, follows the same idea.

Tests should check several things. The waiter is released when measure throws, and also when adWidthLP is already positive. After a failed measurement the size fields are unchanged. The interval-list code returns the list without setting initialCall when currAdProvider is null. loadAdStats leaves a non-null, empty AdStats both when the stored JSON is null and when reading throws.